In CocosActivity's onCreate, two local variables have unclear names. `from2` holds the "event" intent extra, so it reads like a second copy of `from`. `intent1` is the intent that sends the user to the home screen. Rename both so their purpose is clear to the next reader. Behaviour must stay exactly the same.

Right now onCreate reads the "from" extra into the field `from`. It reads the "event" extra into a local called `from2`. It then switches on that value to fill in `push_times` in a HashMap: "show_first" maps to 1, and the weekly shows map to 2 through 5. The name `from2` suggests some link to `from`, but the two are separate extras. Later, in the else branch, a local `intent1` builds an ACTION_MAIN intent with CATEGORY_HOME and the `loadGame` extra, starts it, and then calls finish. Its name says nothing, and it sits right next to the outer `intent`, which makes it easy to mix them up.

I'll name the first `event` to match its extra key, and the second `homeIntent` after what it does. Both are locals, so nothing outside this method should be affected. The string keys, switch cases, flags, extras and control flow all stay the same. No test is needed beyond checking that it compiles and that push clicks still log the same values.